Several view models (main screen, export, category by month and by year, fixed-cost input) now take the shared data holder instead of their old repository types. The holder covers only part of what those screens did through the old repositories. Deleting an account, editing or removing a daily entry, the joined and per-category entry lists, the latest entry date for a category, single-category and bulk category edits, and saving a bank account have no equivalent yet. Those operations need to be available on the holder so the screens keep working after the switch.

Today the holder is a small wrapper. It has an integer kind and an untyped value that is cast to whatever DAO the kind implies. The comments mark daily data as 6, bank accounts as 8 and categories as 9. It can list accounts as a Flow and insert daily data, and kind 8 routes that insert to bank accounts. It can run TransactionTask with op 0 against a DailyDataDao, query daily data by date range, and bulk-insert categories straight through CategoryDao.insertAll. Most of it goes through the generic io helper with a query or transaction object that carries the holder as its first argument. The view models now take an ObjectHolder where they used to take Repository, DataRepository, LedgerRepository or TransactionRepository. Every call they made on those types that the holder cannot answer is a gap I have to fill.

I'll follow the pattern the class already uses instead of adding a second style. Each missing operation becomes a suspend member that wraps one transaction or query object in io, just as getAccounts and getDailyDataByDateRange do. I thought about casting value to the DAO and calling it directly, as insertCategories does. That would spread kind-specific casts across every method and bypass whatever the transaction objects do with the holder. For daily-data deletion I'll reuse the existing shape: CoroutinesRoom.execute on the DAO's database with TransactionTask, passing op 1 where the existing call passes 0. The deletion then runs in a write transaction in the same way the sibling operation does.

Some of the transaction classes I'm pairing with operations have names that don't obviously match. Account deletion goes through ItemInsertTransaction, category deletion through CategoryInsertTransaction, and the bank-account save through ItemSaveTransaction. Updating a single category uses CategoryReplaceTransaction, and inserting one uses CategoryUpsertTransaction. I still need to read each of these classes to confirm it does the delete, replace or upsert the caller expects, because the names alone don't settle it. updateDailyData goes through DailyDataInsertTransaction. I'm relying on its insert replacing the row with the same id, and I need to check the conflict strategy before I trust that. The bulk category update copies the list into an ArrayList, probably because that transaction wants a concrete mutable list.

A few edge cases matter. getDailyDataByCategory takes a nullable accountId, which probably means "across all accounts", and the query needs to treat null that way. getLatestDate should return 0 when no entry for the category exists on or before the date, and callers must handle 0 as "none" and not as an epoch date. getDailyDataWithCategoryBank returns a plain list rather than a Flow, because export wants a snapshot. Every method also assumes the holder was built with the right kind. Calling deleteDailyData on a holder whose value is not a DailyDataDao fails at the cast, so the wiring that builds each view model's holders needs a look.

Beyond this class, each view model's call sites need checking against the new member names and signatures. The code that constructs those view models also has to hand in holders of the correct kind. MainViewModel in particular now takes four separate holders for ledger, transactions, categories and accounts, and mixing them up would only show at runtime.

Tests should cover the following. After updateDailyData the same id holds the new values and no second row appears. After deleteDailyData the row is gone. deleteAccount and deleteCategory actually remove their rows. getLatestDate gives 0 for an empty category and the right date on and just before the boundary. getDailyDataByCategory respects the start and end dates and the null account. insertBankAccount persists the account.